The preview render handler constructors (beautify, crop, dual-sight) name their CameraContext parameter "acquire". That reads like a verb, not a context object, and it misleads anyone following how settings, resources and the Android context reach each handler. They want a name that says what the argument is, with behaviour left unchanged.

Each of these PreviewRenderHandler subclasses takes a CameraContext called acquire. It passes that to super together with the Looper and RenderOptions; the beautify and dual-sight handlers then pull what they need from it. BeautifyRenderHandler reads getSettings() to build its BeautySetting. DualSightRenderHandler reads getContext() for the TouchRectController and getResources() for readDimensions. The name suggests the call grabs or locks something, but the object only provides collaborators. So I'm renaming the parameter to provider in every constructor, to match how it's used.

This is a rename of local parameters only. The types, the call order and the super call stay as they are, so no callers change. I have to update every reference inside each constructor body, or compilation fails, which makes the compiler the real check here. It's also worth grepping for other handlers or the base PreviewRenderHandler that still use acquire, so the naming stays consistent. Existing behaviour tests should pass unchanged.